In the home screen fragment, the method that picks an action button's image stores its result in a local variable named `idx`. That name suggests a list index, not a drawable or color resource id, which misleads readers. Rename it to say what it holds, with no change in behavior.

`getActionButtonImage` lowercases the action string with `Locale.ROOT`. It switches on "schedule", "pay_fines", "court" and "public_records" to choose a `R.drawable.home_icon_*` resource, and falls back to `R.color.White` for unknown ids. The chosen value sits in a local called `idx`, which reads like a position in an array. That clashes with the nearby comment about selecting "from the set of action icons" and hides that the value is an Android resource id. The fallback makes this worse because it returns a color resource, not a drawable.

I'm renaming the local to `imageResource` throughout the method and keeping the switch structure as it is. Returning straight from each case would also work, but that is a larger rewrite than this readability fix needs. The return type, the case strings, the lowercasing and the default fallback all stay the same, so callers need no change. Any existing test of the icon mapping should still pass. A useful test pins each known action, in mixed case, to its drawable and an unknown action to `R.color.White`.